Network request ids in the activities are bare integers, such as 50 for the teacher application, repeated at the request call and again in handleMsg. Nothing ties the two together or prevents two screens from reusing a number by accident. The ids should live in one shared, named place so that requests and handlers stay matched and are easy to read.

At present, TeacherApplyActivity sends the teacher application with getData(50, …) and picks up the response in handleMsg under case 50. The only thing linking the two is that both spell out the same literal. Other activities follow the same pattern: 49 for the password change, 48 for common problems, 36 for logout, 60 and 62 for adding and editing addresses, and 27 and 19 for the phone flow. Their comments keep saying things like "must match handleMsg", which shows how fragile this is. I am moving these ids into a central TagConfig class under the net package, with one named constant per request, and I will replace both the getData argument and the case label with TAG_TEACHER_APPLY.

The constants have to be compile-time static finals, or they cannot be used as switch case labels. Each one should keep its current value so behaviour does not change. The response handling stays as it is: code 0 closes the page, and any other code shows the server's "msg". The other activities need the same replacement. A check should confirm that every constant in TagConfig is distinct, and that the teacher-apply response still arrives in its case.